The ball's position, velocity and stored position are typed as `StatTotals`, a name that suggests accumulated statistics. These values are really 3D world coordinates, so the name misleads anyone reading the physics, camera or sprite code. The 3D vector type used across the game needs a name that says what it holds.

In this controller, `ballStore`, `ballPos` and `ballVel` are declared as `StatTotals`, and `initState` creates `ballStore` and `ballVel` with `new StatTotals()`. That class only holds x, y and z ints, plus `add` and `addTotals`. Its doc comment even speaks of "totals" being zeroed. The same type is used for player position and velocity, sprite transforms, the scratch position in the loader, and the camera's `projectPosition`. I am renaming the class itself, not adding a second vector type beside it. A second type would need conversions between the two and would leave the misleading name in use. `Vector3` fits next to the existing `Vector2`. I am also renaming `addTotals` to `addVector` to match `Vector2.addVector`.

Behavior does not change. Only type names and the one method name change, so every caller has to be updated together. That includes `PlayerUnit`'s static scratch vectors, `checkPathBlocked`, `SpriteAnimator`, `SpriteObject` and the match rules test. I still need to search the rest of the code for any leftover `StatTotals` or `addTotals` references. The existing camera projection test should keep passing unchanged, apart from the type name, and it pins the projected offsets.